The view-model factory provider for the commute alert settings screen still calls helpers with unclear short names, t0_2.a and Intrinsics.i, so nobody can tell at a glance how the owner is resolved or what is checked. Sibling providers are being moved to the standard Kotlin and AndroidX names. This one should read the same way and keep exactly its current behaviour.

Today invoke() resolves the view-model store owner by passing $owner$delegate to t0_2.a. If the owner implements HasDefaultViewModelProviderFactory, its default factory is used. Otherwise it falls back to $this_viewModels.getDefaultViewModelProviderFactory(), null-checked through Intrinsics.i with the label "defaultViewModelProviderFactory". The logic is fine. The problem is that the helper names say nothing, and the sibling ViewModelFactorySupplier and ViewModelFactoryProvider are getting the readable spellings at the same time. I'll read the owner directly as ((ViewModelStoreOwner) $owner$delegate.getValue()), the form ViewModelFactorySupplier uses, rather than going through a FragmentViewModelLazyKt helper. That makes it obvious the lazy is simply being forced. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the t0_2 import switches to FragmentViewModelLazyKt.

CommuteAlertsManageFragment builds this provider with a LazyThreadSafetyMode.NONE owner lazy. Forcing it here must still happen on a single thread, and that constraint stays as it is. A test should pin down three things. The owner's factory wins when it has one. The fragment's factory is used when the owner lacks the interface. The null-check message text stays unchanged.